The fragment that owns the icon items never shows anything: it has a column and row count, a list of items and display metrics, but no view of its own. It should show the items as pages that scroll sideways and snap one page at a time.

At present FragmentOwner holds state only: the `items` list, `columns` and `rows` (both 4), a `displayMetrics` field and an `IconThemer`. It never overrides `onCreateView`, so the fragment has no content. Nothing appears to fill `displayMetrics` yet, and the adapter will probably read it to size cells, so I set it from `getResources().getDisplayMetrics()` at the start of `onCreateView`. That is a point where resources are sure to be ready.

For paging I use a horizontal `RecyclerView` with a `LinearLayoutManager` and a `PagerSnapHelper`. This works with the existing `MultiTypeAdapter`, which I construct with the fragment and 8. I still need to check what that 8 means in its constructor, and whether the adapter makes each page full width, because snapping only lines up pages if it does. A test should confirm the fragment returns a horizontally snapping list and that `displayMetrics` is set before the adapter binds.